The reading-plan screens, both the category list and the all-plans list, build their own top bar with a title and a back icon. Their header looks and behaves differently from the rest of the app. Each should get the same standard app screen header and back behaviour that other screens use, so the app looks consistent.

Today plansbycategory calls plansFrame with the chosen category as the title, the nav controller and s.`lambda-1` as the back icon. plansFrame lives in the shared plans helpers. It lays out a Column with a TopAppBar whose title is drawn by planText in white at size18. Its navigation IconButton pops the back stack and draws the icon lambda, and the bar uses themeColor(). That is a second screen-frame setup running beside the app-wide ScreenFrame in the view package. It also keeps planText bound to its own font resource.

I'll send both plan screens through ScreenFrame and delete plansFrame. ScreenFrame takes a back slot, and I wrap the singleton lambda as { s.`lambda-1`(currentComposer, 0) }, which is why currentComposer needs importing. planText then uses menuText, so the Font and R imports can go. I'm trusting ScreenFrame to pop the back stack the way plansFrame did, and that still needs a look. A test should check that the title shows the category, that the back icon appears, and that tapping it navigates back.